The Mine tab shows stale or wrong data and leaks a thread. After the app starts, the hourly user fetch brings back the server's current name and balance, but the tab still shows the old values until a later refresh. When a car licence is stored after the "set car info" prompt was shown, the car card stays hidden. Logging out, or leaving the tab in any other way, stops the hourly fetch, but the thread it ran on stays alive. The tab should show what the server returned, bring the car card back, and release that thread.

In `getUserInfo`'s `resultSuccess`, I replace the application's `LoginBean`, then call `initUserAndCarInfo`, then `setUserInfo(bean)`. `initUserAndCarInfo` reads the member and coupon list from the application bean, but it reads everything else from the preferences. Because `setUserInfo` runs after it, those fields still hold the previous values when the views are drawn. That is why a fresh name or balance only appears one fetch late. The fix is to swap the two calls, so the preferences are written before they are read. The application bean still has to be set first.

In `initUserAndCarInfo`, an empty `carLicense` makes `mTvSetCarInfo` visible and hides `mLlCarInfo`. The other branch only loads the logo and calls `initCarData`. It never reverses those visibilities, so once the prompt has shown, a later run with a stored licence fills a card the user cannot see. Since the method runs again on every fetch, the stored-licence branch must set both views explicitly, hiding the prompt and showing the card.

`getUserInfoTimer` builds a new one-thread `ScheduledThreadPoolExecutor` and keeps only the future. `onDestroyView` cancels that future with interrupt, which stops the repeats, but nothing ever shuts the executor down. Its core thread therefore idles forever, and each new view adds another one. Replacing the cancel with `shutdownNow` on a kept executor is one option. I prefer to keep the executor in a field and call `shutdown` right after the cancel: once the only task is cancelled, `shutdown` lets the thread end. It also fits the existing null check, because the executor and the future are assigned together and are both null when the user was not logged in. If `getUserInfoTimer` could run twice for one view, the earlier executor would still leak. I believe it runs once per view, but that call path still needs a look. The comments on both methods should say that the executor is shut down in `onDestroyView`.

The tests should pin down each effect. One should change the served user's name and money, launch the app, wait until the cached name updates, and check that `tv_username` and `tv_balance` match, with the balance in two-decimal form. Another should count live threads that are running `ScheduledThreadPoolExecutor`, then log out through the settings screen and wait for that count to drop by one.